The wallpaper preview screen is hard to read and maintain. It uses raw numbers where Android has named values: window feature and flag values, view visibility, toast duration and the activity result code. Locals have meaningless names such as `i3`, `str2` and `jSONArray4`, and it casts views to `ImageView` or `Button` only to attach click listeners. Please make this activity readable so reviewers can follow the 4D, Live, Clock and static preview paths and the favorite handling. Behaviour must stay exactly the same: same layout, same intent extras, same database row, same clock placement and same result returned to the caller.

Right now `onCreate` asks for window feature 1 and sets flags 1024/1024 before `setContentView`. It reads `position`, `wallpaperId`, `previewPath`, `resourceData` and `type` from the intent, then switches on the type. 4D feeds a JSON array of layers to the `ParallaxView`. Live opens the first path in a JSON array and hands its descriptor to the `AlphaMovieView`. Clock reads x, y, width, height and a background name from a JSON object and scales them to screen pixels. The static types load `previewPath` into `iv_preview`. The logic is fine. The problem is that nearly every literal and local name hides its meaning, so each branch costs more to read than it should.

The numeric literals all have exact framework equivalents. `Window.FEATURE_NO_TITLE` is 1 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `View.VISIBLE` is 0, `Toast.LENGTH_SHORT` is 0 and `RESULT_OK` is -1. Swapping them in changes nothing at runtime, and the existing comment about window features can then describe intent rather than decode numbers. That means importing `Window` and `WindowManager`.

For names, I want each local to say what it holds. In the Clock branch that means `clockX`, `clockY`, `clockWidth`, `clockHeight`, `backgroundName`, `backgroundPath`, `screenWidth` and `screenHeight`, plus `background` for the decoded bitmap. The translations become `offsetX` and `offsetY` instead of `width2` and `height2`, which read like sizes. The arithmetic keeps the same operand order and integer truncation: size is clock size times screen size over bitmap size, and offset is screen size times clock position over bitmap size. The worked example in the comment should still hold. Elsewhere, the extras become `previewPathExtra`, `resourceDataExtra` and `typeExtra`, and the arrays become `layers`, `videoPaths` and `resourceArray`. I also drop the `str` temporary and switch directly on `this.wallpaperType`, which is the same string. `favoriteDatabase2` and `alphaMovieView2` lose their suffixes, and the cache lookup gets `id` and `foundView`. I leave the message strings passed to `checkNotNullExpressionValue`, such as "jsonArray.toString()" and "tmpBitmap", untouched, since they only label failures and I don't want to alter any output.

The casts are the one place where I need to think about behaviour. `setOnClickListener` is defined on `View`, so casting `iv_back`, `btn_set_wallpaper`, `iv_favorite` and `iv_share_wallpaper` before attaching a listener adds nothing. Once the `Button` cast goes, its import is unused. The same applies to the comparisons in `onClick`: `Intrinsics.areEqual` takes objects, so the cast only matters if the layout ever held a different view type, where it would throw. I keep the casts wherever an `ImageView`-specific call such as `setColorFilter` follows, and on the `ParallaxView`, `AlphaMovieView` and `FrameLayout` lookups.

`Integer.valueOf(this.wallpaperId)` in the favorite row can become plain `this.wallpaperId`. Autoboxing resolves to the same `put(String, Integer)` overload, so the stored column type stays the same.

Since this should be behaviour-neutral, tests should pin down the observable outputs:
- After `onCreate` the window has the fullscreen flag and no title.
- For each type the expected view is visible.
- An empty `resourceData` array for Live or a static type shows the short toast and leaves no listeners attached.
- Toggling favorite inserts a row with `wallpaper_id`, `wallpaper_type`, `preview_file` and `resource_data`, and updates the tint only on success.
- A Clock preview with known image and screen sizes produces the same layout size and translations as the comment's example.
- Closing the ad after set-wallpaper returns `RESULT_OK` with the `position` extra.